The bridge class between the game activity and the QuickSDK has parameter names that say nothing about what they hold: paramString, paramActivity, paramInt1/paramInt2, paramIntent, mainact, and arg0/arg1/arg2 in the SDK notifier and dialog callbacks. The body of evalString is also indented inconsistently. Anyone wiring up payment, exit or lifecycle handling has to guess which argument is the order ID, the message or the request code. Please give every parameter a meaningful name and fix the indentation. Behaviour must stay exactly as it is, since this code drives login, payment and exit.

Today NativeControl works, but its signatures are hard to read. evalString takes paramString and copies it into a local code straight away. onActivityResult passes paramActivity, paramInt1, paramInt2 and paramIntent on to Sdk. onCreate names its argument mainact and assigns it to mainActivity. The lifecycle forwarders onDestroy, onPause, onRestart, onResume, onStart, onStop and onNewIntent all use paramActivity or paramIntent. Inside onCreate, the anonymous LogoutNotifier, PayNotifier and ExitNotifier implementations, along with one more notifier with a two-string onFailed, use arg0, arg1 and arg2. So does the exit dialog's OnClickListener. The comment and the runOnGLThread call in evalString are indented one level deeper than the surrounding statements.

The risk is in future edits. The empty onCancel and onFailed bodies in the pay notifier are where someone will eventually report failures back to JS. With arg0..arg2 it is unclear which string is the CP order ID and which is the message. In onActivityResult, paramInt1 and paramInt2 invite a swap of requestCode and resultCode.

My plan is a rename only, with no change to behaviour. evalString takes code directly, and I drop the redundant local copy. The Log.d call and the Runnable body already use code, so they need no change. onActivityResult gets activity, requestCode, resultCode and data, the conventional Android names, and passes them to Sdk in the same order. onCreate and the lifecycle methods take activity, and onNewIntent takes intent. In onCreate the new name activity does not clash with anything I can see: the method assigns it to mainActivity and then uses mainActivity. The anonymous notifiers are nested inside onCreate, but they do not declare their own activity, so nothing is shadowed there either. The dialog listener gets dialog and which, matching DialogInterface.OnClickListener. The two-string onFailed callbacks get message and trace. The pay notifier's onCancel gets cpOrderID, and its onFailed gets cpOrderID, message and trace. These names are my reading of QuickSDK's parameter order, and I should check them against the SDK's interface documentation before relying on them. If the order is different, the names would mislead and be worse than arg0.

I also re-indent the comment and the Cocos2dxHelper.runOnGLThread line in evalString to the method body level. I leave the comment text alone.

I considered doing more, such as filling in the empty failure handlers or renaming mainActivity. Both change behaviour or widen the scope beyond a readability pass, so I leave them. Parameter names are not part of the Java binary interface, and JNI and reflective callers resolve methods by name and signature. That means any C++ or JS code calling these static methods through JNI is unaffected. The public method names and parameter types stay exactly the same.

Nothing else in the project needs to change. For verification, the class should compile unchanged against the SDK and the cocos runtime. A smoke run should still show the "code == " log line, deliver evalString to the GL thread, show the exit dialog whose positive button calls Sdk.exit, and forward lifecycle and onActivityResult calls with requestCode and resultCode in their original positions.